The settings-view method named applyChanges sounds as if it writes edits to the device. In fact it copies the device's current values into the widgets, and storeToDevice writes them back. The name should say which way data flows, so that readers and callers stop confusing the two directions.

Every TabbedSettingsView pane has two sync methods. storeToDevice writes the widgets into the sensor or device, and applyChanges does the opposite: it reads the device into the controls. In ThermostatPane it is the final step of the reset path, and the other panes call it from setItemEnabled after swapping the device. The name says "apply" and "changes", which suggests pushing edits out. That is the wrong direction, and the class comments have to keep spelling out which way each method goes. The fix is to rename it loadFromDevice, which pairs clearly with storeToDevice. I prefer a rename to only better comments because the name appears at every call site.

The method is an @Override of TabbedSettingsView, so the interface and every implementation must change together. That covers RpwPane, ReceptaclePane, ReceptaclePane2, ChannelSensorPane, OccupancySensorPane and probably other panes. Comments that name the method, such as the ThermostatPane class Javadoc, need updating too. The behaviour stays the same: the null-sensor guard and the rule of rewriting only changed groups are untouched. The compiler will catch any implementation I miss. A test should check that setItemEnabled still fills the controls from the new device.